The list-item checkbox doesn't build cleanly. Its cached click and change handlers come out with a nullable return type because they end in an optional callback call, so they don't fit the Unit-returning slots they are passed to. It should compile and keep its current toggle and set behaviour.

ListItemCheckbox caches two lambdas with remember, keyed on onCheckedChangeAction. onClick flips localState and forwards the result. onChange sets localState to the value the checkbox reports. Each body ends with onCheckedChangeAction?.invoke(...). Because the callback is nullable, that last expression has type Unit?. With nothing declaring the lambda's type, Kotlin infers () -> Unit? and (Boolean) -> Unit?. Those are not () -> Unit and (Boolean) -> Unit, so handing them to the click and checked-change parameters fails type checking.

I can annotate the remembered values as () -> Unit and (Boolean) -> Unit. That lets the compiler coerce the trailing expression to Unit, and it leaves the remember keys, the body and the caching intent untouched. The alternatives are appending a bare Unit or restructuring the body, and both are noisier for the same result. A null onCheckedChangeAction still only updates local state.

The storybook call sites probably need a look to confirm they use isChecked and onCheckedChangeAction. A test should pin down three things: tapping the row toggles the checked state, tapping the checkbox sets it to the reported value, and the callback receives the new value.